The Logger call sites still use the old method names, such as logDebugValue and logWarnThrowable. Across the codebase they need to move to the renamed Logger API so the project compiles against it and logging output, including the JS bridge callbacks, keeps working.

CommonJSBridgeInterface logs each JS bridge event through Logger.logDebugValue before handing it on. callbackApp then calls iCommonJsBridge.onSuccess, and putAppEvent calls onError, with null names or payloads turned into empty strings. The Logger debug method is being renamed to logValueD. Other files follow the same naming, for example logThrowableW replacing logWarnThrowable. Every caller has to move together or the build breaks. This file only needs its two debug calls renamed. The TAG and the message text stay as they are, so the log output reads the same.

I rename the call sites rather than keep a deprecated alias on Logger. The other changes rename callers in many places, which suggests one clean cutover. I still need to check the remaining callers in the project for leftover uses of the old name. The callback dispatch does not change. A test can pin this down: a test on the bridge should confirm that onSuccess and onError still receive the event name and payload, with empty strings for nulls.